On the customer other-address details screen, three things go wrong. First, the size of images picked through a content URI is often reported wrong, so the size checks that depend on it can pass or fail on the wrong value. Second, the PDF built from the selected images contains extra pages and duplicated images. Third, re-running validation keeps stacking duplicate "AddressProof" markers in the proof list, so one later upload clears only one of them. Each image's size should be measured correctly, each image should appear once on its own page, and the marker should be present at most once.

In three places where an image comes back with a content scheme, the code sets `bytes` from `openInputStream(imageUri).available()` and divides by 1024 to get `fileSize`. But `available()` only estimates how many bytes can be read without blocking. For content-provider streams it can return a partial count or zero. So `fileSize` is unreliable, and any limit checked against it is too. I want to read the stream to the end and count the bytes. I'll call a `UtilityMethods.countBytes` helper at all three sites and keep the existing try/catch and the divide-by-1024. That helper still needs checking that it exists, returns the full length, and closes the stream, since none of these sites close it today.

In the PDF loop, each image is added with `document.add(img)`. Then `document.newPage()` runs, and only after that is the absolute position set and the image added again as an `Element`. That puts every image into the document twice, once before and once after a page break. I'll keep one add: set the absolute position, add the image, then start the new page. Each image then gets one page at (0,0). This probably leaves a blank page at the end because of the trailing `newPage`. I believe iText skips empty pages on close, but I'll confirm that.

In the validation method, when `uriList` is empty, "AddressProof" is added to `proofList` unconditionally. When it isn't empty, only one occurrence is removed. Validation runs repeatedly, including on first load, so duplicates pile up. After that, a single pending upload no longer clears the marker, and the proof step reads the wrong state. Guarding the add with `contains` keeps at most one entry. Then `remove`, which drops one occurrence, clears the marker fully. I'll update the comment to say the marker is added only when absent.

Tests should cover three things. A content stream whose `available()` is smaller than its real length should still give the true kilobyte size. A PDF built from N images should have exactly N image pages with no duplicates. Calling validation several times with an empty `uriList` should leave one "AddressProof", and a single non-empty call after that should remove it.